The generated view binding classes for layouts with no variables, such as SimpleLayoutBinding, use unreadable names. Their constructor takes a `q2.b_2` component, and their overrides are called `p`, `s`, `u`, and they call `x`. This means they do not line up with the standard AndroidX data binding base class contract. These bindings should compile against the real `ViewDataBinding` API so the layouts can be inflated and rebound normally.

Right now SimpleLayoutBinding holds one id-mapped view in slot 1, with no variables. Its `p()` clears `dirtyFlags` under a lock. Its `s()` reports whether `dirtyFlags` is nonzero. Its `u()` sets the flag to 1 and then calls `x()` to ask for a rebind. These are clearly the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under names the AndroidX base class does not have. The constructor's `q2.b_2` parameter plays the part of DataBindingComponent. I'll rename the overrides and the rebind call to the standard names and type the constructor with DataBindingComponent. Keeping the unclear names and adding bridging methods would only leave two APIs side by side.

Once the class sits on the real contract, the abstract `setVariable` and `onFieldChange` also need overrides. There are no variables and no observable fields, so both just return false. The dirty-flag logic stays exactly as it is. The same rename applies to DetailHeaderBinding, ConstraintItemBinding2, ConstraintContentBinding and StatusChipBinding. The parent classes such as RootLayoutBinding probably need a look too, so their constructors accept DataBindingComponent. A test should check a few things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable with any id returns false.